The simulate-click plans dialog is broken in two ways. When the user switches between its tabs, the tab highlighting parses an empty color string, which throws instead of coloring the labels, so the dialog cannot be used. It also no longer builds against the current helper APIs: the shared dismiss callback's type, the resolver's style lookup, the filter dialog's size setting and the fragment listener classes have all been renamed elsewhere. The selected tab should show teal (#FF00BCC6) and the unselected one grey (#FF708082), and the dialog should compile and behave as before.

Right now `highlightTabs` calls `Color.parseColor("")` for both the selected and the unselected `TextView`. An empty string is not a valid color, so the call throws the first time the tabs are highlighted, before any color is set. The fix is to supply real values: `#FF00BCC6` for the selected tab and `#FF708082` for the unselected one. Both are fully opaque ARGB strings that `parseColor` accepts. I prefer literals here to a resource lookup through the resolver. The rest of the method passes plain strings anyway, and a literal cannot fail at runtime because of a missing resource name.

The remaining edits keep this class in step with renames made elsewhere. `DorvoBexManager.callback` is now typed as `_sg.callback.Marker`, not `StateChangeObserver`, so the local in `onDismiss` has to use that type. The name is unclear, but the code still casts it to `FloatingBallManager` and calls `onActivityClosed()`. That only works if every non-null callback is in fact a `FloatingBallManager`, as before, and the null check and the `dismissHandled` guard stay as they are. `LayoutResolver` now provides `getStyleId` in place of `resolveStyle`, so `onCreate` has to call it with the same two style names, chosen by `isPortrait()`. The filter dialog's field is now `widthRatio` rather than `sizeRatio`, and it keeps the same 0.75 value.

The lazy fragment holders need the renamed listener classes. `PlanFragment` gets `PlaybackStateAction` as its show listener and `DismissAndRecordAction` (built with the dialog and the fragment) as its switch listener. `VerifyFragment` gets `DismissAction`. I still need to check that these classes exist with constructors of exactly those shapes, and that they do what the old `PlanShowListener`, `PlanSwitchListener` and `VerifyShowListener` did, because the new names hint at dismissing and recording. Other callers of `resolveStyle`, `sizeRatio` or the old callback type also need a search, since those renames probably touch more than this dialog.

A test should open the dialog, switch tabs, and check that no exception is thrown and that the selected label ends up 0xFF00BCC6 and the other 0xFF708082, both before and after switching back. A second check should dismiss the dialog with `DorvoBexManager.callback` set to null and then to a `FloatingBallManager`, confirming `onActivityClosed` runs only in the second case and not when `dismissHandled` is true. A third should confirm that the style chosen in `onCreate` still depends on orientation.